When the log sender's HTTP request fails partway, for example if connecting or reading the response code throws an IOException, the HttpURLConnection is never disconnected. This leaks connections on every failed send. The connection should always be released, whether the request succeeds or fails.

Right now the connection is declared inside the try block. It is opened from logURL, then connected, then responseCode and headerFields are read, and disconnect() is the last statement in the try. If connect(), responseCode or headerFields throws, control jumps to the MalformedURLException or IOException handler. Those handlers only log, so disconnect() is skipped and the connection stays open. That is the leak. Copying a disconnect call into each catch would duplicate code and would still miss any exception type we don't catch. So I'll hoist the connection out of the try as a nullable HttpURLConnection that starts as null, and move the disconnect into a finally block.

Using the safe call connection?.disconnect() matters. If URL(logURL) throws MalformedURLException, or openConnection itself fails, nothing has been assigned and there is nothing to close. The retry logic after the try only looks at responseCode, so it stays as it is. A failure before responseCode is read still leaves responseCode at -1. A test should make connect() throw and check that disconnect() is still called. It should also check that a malformed URL does not cause a null dereference in finally.